The reader tests repeat the same setup in almost every case. Each test opens a document, waits for the reader's favourite button to show an icon, and then clicks the button and waits for disk work to settle. A test that forgets one of these waits can fail on timing, or pass without checking the real state. The tests should behave the same as they do today. Opening a document should leave the reader ready, with its stored record loaded, and toggling the favourite should be a single readable step, so the tests stay short and consistent.

Today the test helper `open(position)` taps a row of the All tab and checks that the started intent targets `PdfViewerActivity`. It builds the activity with Robolectric, calls `awaitDisk()`, and returns it. It does not wait for the favourite button to get a drawable. So nearly every test follows `open` with `await(() -> favoriteButton(reader).getDrawable() != null)`. That applies to the test that checks the recent record, the toggle test, the reopen test, the recent-tab test and the favourite-tab delete test. In the reopen test the wait is written a second time for the `again` reader.

The drawable only appears once the reader has loaded its stored record and picked an icon. That is why each test needs this wait before it reads `shownIcon` or clicks the button. `awaitDisk()` alone apparently does not cover it, because the tests wait separately. The wait is really part of "the reader is open", so it belongs inside `open`. I'll move the `await` there and update the helper's doc comment so it says the helper waits for the reader's record.

The toggle is the same kind of repeat. Every time it is `click(favoriteButton(reader))` followed by `awaitDisk()`. I'll pull those two calls into a private static `toggleFavourite(reader)` and use it in the toggle, reopen, recent-tab and favourite-tab tests. Leaving `awaitDisk()` out after a click would let the next `stored(...)` read an old value, so keeping the pair together is the point.

I could instead give `open` a flag or a second variant that skips the wait. I don't see a test that needs an unloaded reader, so one behaviour is simpler. Waiting for the drawable only adds a short delay once the reader is loaded.

There are edge cases to check. In `recentTabListsNewestFirstAndDeleteKeepsTheFile`, the test calls `open(1)` without keeping the reader. It will now also wait for that reader's drawable. That is harmless and probably makes the later ordering checks steadier. The `Thread.sleep(1100)` before it stays as it is, because it separates the update timestamps, which look like seconds given the division by 1000 in the timestamp check. In the reopen test, the `again` reader now gets its wait from `open`, and the assertion that the stored flag wins over the All tab entity is unchanged.

No production code changes. The tests should keep pinning down the same things: the stored favourite value after each toggle, the icon resource shown (`draw_favorite` or `draw_favorite_none`), the Favorite tab contents, and the recent record fields. The test's job is to show that moving the waits into helpers changes no assertion and leaves no step without its wait.